Several screen tests drive the "jump to question number" dialog the same way. Each one opens it from the title, types a number and confirms. That three-step sequence is copied many times across test classes, which makes the tests noisy and easy to let drift. I want one shared way to perform a jump so each test reads as intent.

The shared Screens base class already wraps the basics: click on a view of an activity, dialog() for the open AlertDialog, and press(which) for clicking a dialog button and then idling the looper. SelectActivityTest and ExplainedQuestionTest build a jump out of these by hand every time. They click R.id.app_title_chouti, cast the dialog's R.id.editTextNum to EditText, set the text, then press BUTTON_POSITIVE. I'll put that sequence into a static helper on Screens that takes the activity and the number as a String. A String rather than an int, because callers need to pass values that an int can't hold, like "99999999999", and also the empty case.

One existing call in ExplainedQuestionTest opens the dialog and confirms without typing anything. With the helper, I pass "" for that case. That sets the field to empty explicitly. It probably matches the untouched default, but the assertion that the title stays on question 2 will confirm it. Once the tests call the helper, their EditText imports are no longer needed, and Screens needs imports for EditText and DialogInterface. The tests' assertions on the title text, toast() and currentId stay the same, so they keep pinning the in-bank and out-of-range behaviour.